Many dialog-building spots call `getWindow()` on a new Dialog and throw the result away before requesting no-title. The call does nothing useful but looks meaningful and confuses readers. Remove these no-op statements everywhere so the dialog setup reads honestly, with no change in behaviour.

In this activity, three places build a Dialog: the two list pickers that inflate custom_dialog and showMessageDialog. Each one calls d.getWindow() as a bare statement and discards the result, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. Dialog.getWindow() is a plain accessor, so dropping that statement should not change whether the later requestWindowFeature still comes before setContentView, and that ordering is what matters. The code has a stray habit that probably got copied around. The same pattern shows up in many other activities, such as MenuScreen, MakePayment, PassengersDetails and CancellationScreen, and StationsList also has a discarded new String(), so I am cleaning all of them together and not just this file.

I keep the d.getWindow().setBackgroundDrawable(...) calls, because those actually use the window. I am not moving requestWindowFeature or restructuring anything else. There is no real logic to test. A quick manual check that each dialog still opens without a title bar and with its transparent background is enough.